The base repository no longer builds against the shared core module's `Result` type and paging contract. That module now names the status field `code` and the error payload `data`, includes a loading state, and expects paged items to be non-null. Every feature repository extends this class, so the break stops all of them. The repository should compile against the current core API. Successful responses, server errors, parsed error bodies and paging should behave the same as before for callers.

Today the repository builds its results with the names it used to have. A successful envelope becomes `Result.Success(message, data, statusCode)`, with `data` falling back to `Empty()` when `details` is null. A non-success code becomes `Result.Error` with `statusCode`, `blockInterval` and `details`. A parsed error body becomes an Error carrying its `error` and `status`. The shared `Result` now calls these fields `code` and `data`, and it is generic. Because of that, the bare check `it is Result.Success` in the reload helper no longer compiles and needs a star projection. The `Empty()` fallback also has to be cast to `T` to fit a typed `data`.

The `when` that re-emits a result into a scope has to stay exhaustive. Since `Result` now has a `Loading` case, I handle it as a no-op. I don't want to emit loading from there, because the caller already controls the loading state. The paging helpers need `T : Any` and `A : Any`, probably to match the paging library's bound on the value type. `PagingSourcePoint` now exposes `pagingSource` as a property, so the paging body probably needs to read it that way, and I still need to check that. I'm keeping the existing order of the `Error` arguments: message, code, block interval, then data. The alternative is renaming the core fields back, but feature code already uses the new names, so I'm not doing that.

The `Empty() as T` cast is unchecked. A caller that reads `data` as its concrete type, while the body had no details, could hit a class cast failure. That is worth a look, but I'm leaving the behaviour as it is. Tests should pin down several things. A success with null details still returns `Success` with `Empty` and the envelope's code. An error keeps its code, block interval and data. A parsed error body maps `status` to `code`. The reload source is detached after the first `Success`. A `Loading` value passes through the emitter without emitting anything.